When a batch of failed statistics records is written out as separate error files, records written within the same millisecond end up with the same file name. Each one silently overwrites the previous, so records are lost before the upload task ever sees them. A failed write can also leave the file stream open. Every record needs its own file, and streams must always be closed.

Right now getFileNameError builds the name as "error_" plus System.currentTimeMillis(). wirteActionError loops over the list and opens one file per string with MODE_PRIVATE, which replaces any existing file of that name. The loop runs far faster than a millisecond per item, so several iterations get the same name and each overwrites the last. Only the final record of each millisecond survives. A second problem: in both wirteActionError and the daily append writer, if write throws, the close call is skipped and the stream leaks.

I'll keep the "error_" prefix, since the upload task filters on it, and append a process-wide counter from a static AtomicInteger after the timestamp. The timestamp keeps names roughly ordered and distinct across restarts, and the counter makes them distinct within the same millisecond, including across threads. I'm not switching to MODE_APPEND into one shared file, because the rest of the pipeline probably expects one record per error file. A counter that wraps or resets after a restart is fine, because the timestamp comes first. For the streams, I'll wrap each write in try/finally so close always runs. A test should write several records in one call and check that that many distinct error_ files exist, each holding its own content.